The ReferralRegisterViewModel factory cannot be built the way other dependency-injection factories are. It has no constructor that takes its three providers and no static create entry point, so nothing can wire it with repository, remote-config and error-manager providers. Its provider fields are also mutable, and they are typed against javax.inject.Provider instead of the Dagger-internal provider type. The factory should be constructible and wired consistently with the rest of the generated view-model factories.

At present ReferralRegisterViewModel_Factory declares three non-final fields: repositoryProvider, remoteConfigManagerProvider and errorManagerProvider, typed as javax.inject.Provider. No constructor assigns them. get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so any instance made without a way to set these fields hits null providers in get(). The class also has no static create method, which component code probably expects to call.

I want to make the three fields final and add a public constructor that takes them in the order repository, remote config, error manager. I also want a static create that forwards to that constructor. The import moves to dagger.internal.Provider, since sibling factories are being moved to that type as well, and the create signatures have to line up with what callers pass. I'm keeping get() and the comment about the error manager being injected after construction as they are. Only the wiring is wrong; the order of construction and injection is fine.

Other view-model factories in the same group need matching treatment: ReferralOTPViewModel, EmailCommunicationViewModel and InstallmentPaymentVerificationViewModel. The installment factory also has raw, untyped providers to fix. Call sites that construct these factories still need a look to confirm the argument order matches. A test should build the factory through create with stub providers and check two things: get() returns a ReferralRegisterViewModel, and the error manager from errorManagerProvider is the one injected. Each get() call should query the providers again.